The putaway screen builds its screen-state effect from its own single-purpose class, while the other coroutine bodies now share one kind-selected coroutine class. The putaway effect should be built from that shared class too, so the screen uses the same type as the rest.

In PutawayUi the effect callback is remembered and rebuilt whenever the screen state changes, or when nothing is remembered yet. It is then passed to Effect.create. Today it is a PutawayScreenEffect built from ss, warehouses, null and kind 14, and the cast at Effect.create names that class. PipelineCoroutine already holds many coroutine bodies chosen by a case byte, and other callers are moving onto it. For example, the ship-pack test now builds PipelineCoroutine with kind 19 in place of ShipmentListLoad. So I build a PipelineCoroutine with the same arguments and kind 14, and I cast to the general ComposeFunction2 type that Effect.create takes, not to a concrete class.

The remember logic stays as it is: rebuild on changed2 or on the empty sentinel. That keeps the no-stale-state behaviour. I still need to check that PipelineCoroutine has a four-argument constructor in this order, and that its case 14 does what the old effect body did. PutawayScreenEffect can probably be deleted once nothing else uses it. A test should check that the putaway screen still reacts to a change in ss.